AsynTaskWorker cannot be stopped. When its thread is interrupted, for example during application or executor shutdown, it swallows the interrupt and keeps looping on take(). The thread never exits and shutdown hangs or leaks threads. An interrupt should make the worker end cleanly.

Right now run() is a while (true) loop around a try whose only outer catch is catch (Exception e) { continue; }. The InterruptedException that take() throws when the thread is interrupted lands in that generic catch. The loop just goes round again, and the method's own comment says so: the worker never exits. Throwing the exception also clears the thread's interrupt flag, so nothing else can see that a stop was asked for. Any executor shutdownNow() or manual interrupt is ignored.

I'll add a catch (InterruptedException) ahead of the generic one. It logs at info level, restores the flag with Thread.currentThread().interrupt(), and returns. Restoring the flag lets callers and executors still see it. Other exceptions keep their current continue behaviour, and I'll update the comment to match. I'm not adding a stop flag, because interrupt is the mechanism take() already responds to.

One edge case is an interrupt that arrives while a task is running rather than inside take(). Whether the worker stops then probably depends on how the task code handles it, and that needs a look. A test should start the worker on a thread, interrupt it while it waits in take(), and assert that the thread terminates.